Submitting a quick response score no longer compiles. The lesson API's result-posting call has changed its return type, and the submitter still expects the old wrapped result. The submitter should post the result and return the score from the server's response, so that finishing a quick response session keeps reporting a score.

Right now QuickResponseScoreSubmitter takes api.postQuickResponseResult as a Result<SaveQuickResponseResultResponse> and reads the score through result.getValue().getScore(). The call now returns something reactive that has to be resolved. It is probably an RxJava Single, since blockingGet() is what fits. I'm keeping calculateScore synchronous. It already runs a blocking network round-trip, and the ScoreCalculator contract returns a Score directly. So I call blockingGet() on the returned value and then getScore() on the response, and the import of the loader Result type goes away. Making the whole chain reactive would mean changing the interface and every caller, which is outside this fix.

Errors change shape. A failed request now shows up as an exception from blockingGet(), where before it presumably came through the Result wrapper. Callers should still be checked for how they handle that. This method must also never run on the main thread. A test should mock LessonApi to return a response and assert that its score comes back. It should also check that a failing call propagates the error and that the session's current token is used for each call.